Filter state is serialized to JSON by formatting raw strings into a template, so a filter value whose title, value or id contains a double quote or backslash produces broken JSON when the selected filters are sent or stored. Those text fields should be escaped so the output is always valid JSON, whatever characters the data contains.

Right now INDFilterValue.getDataAsJson builds its object with String.format and drops title, value and id straight into quoted slots. A quote inside any of them ends the JSON string early, and a backslash starts a stray escape. The doc comment even says text fields go in as they are. INDApiSubmitDataParameters already has an escapeJson helper that escapes backslashes and quotes, but it is private. I'd rather make that public and reuse it than write a second escaper or switch this view to a JSON library just for one object. I also need to update the comment to say the fields are escaped. The same pattern exists in INDFilterField and INDFilterView, so those call sites change too.

One edge case is null. escapeJson returns null for null input, and %s formats that as the text "null" inside quotes. This matches the documented behavior of the helper. defaultValue and selected are booleans, so they need no escaping. A test should check that a value whose title is a"b serializes as "title":"a\"b". It should also check that a backslash in value or id comes out doubled, and that the whole string parses as JSON.